The Alarm field that holds a reminder's repeat interval is named `lastTriggerMillis`, which suggests a timestamp of the last firing. It actually stores a duration, such as one day times the repeat count, or 0 or null. The misleading name makes the reminder dialog, the parcel code and the TodoTask conversions hard to read and easy to misuse. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the reminder click listener, once the dialog's repeat settings are read, the code switches on `alarm.repeatUnit`. It sets `lastTriggerMillis` to a day, week, 30-day month or 365-day year in milliseconds, multiplied by `repeatCount`. Any other unit, including the date-sensitive ones, gets 0. Without repeat, it gets null and `daysIncluded` is cleared. TodoTask copies the same value to and from `repeatIntervalTimeMillis`, so the field is clearly an interval and not a time of last firing. I plan a plain rename to `repeatIntervalMillis` on Alarm. I am not adding a comment or an alias accessor, because a comment next to a wrong name would still mislead, and the field is public and assigned directly.

Every use has to move with it. That means the five branches here, the null case, Alarm's parcel read and write, and the four TodoTask spots: the constructor from an alarm, the two alarm builders, and the custom-repeat-aware update. The parcel stays byte-for-byte the same: a 0 byte for null, otherwise a 1 byte followed by the long, in the same position. A test should round-trip an Alarm through a Parcel with a non-null interval and with a null interval, and check the values come back unchanged. A second test should check that "Week(s)" with a count of 2 still yields 1,209,600,000 and that an unknown unit yields 0. Other references to the old name probably still need a search.